On the booking screen, pull-to-refresh only reloads the pause status and the week calendar. Bays the user already chose, their counts and the day tabs stay as they were. A refresh should clear that state and reload from scratch, so the screen never shows stale selections next to fresh availability.

Today `onRefresh` in RefreshCallback casts the target to BookActivity and calls `requestPauseStatus(activity.shopIdx)`. That starts the loading chain, and the week calendar reply at its end stops the spinner. Nothing on that path touches the user's selections, so chosen bays, counts and day tabs survive a refresh. There is already a reset action, BookingActionRunnable with code 2, which clears those and then restarts the same loading chain. Rather than copy its clearing logic into the callback, or call the reset steps one by one, I post `new BookingActionRunnable(activity, 2)` through `runOnUiThread`. The reset then touches views on the UI thread, and the callback keeps one entry point.

I still need to confirm that action 2 really ends by requesting the pause status. If it doesn't, the spinner never stops. A test should pull to refresh after choosing bays and check two things: the selections are cleared, and the spinner stops once the calendar arrives.